The shared persistence base class that Identity and Schedule extend carries a second set of method names: load, query, findFirst, loadWhere, insert, save, update, delete and a few more. Each one simply forwards to its canonical counterpart. Having two names for every operation makes the data layer harder to read, review and search, and invites drift. I want that duplicate layer gone, with one name per operation. The settings persistence code and every other caller should use the canonical methods. Nothing should change in what gets written to the database or when.

Today this settings class reads and writes Identity and Schedule rows only through the alternate names. It calls findFirst("days=? AND identity=?", …) to look up an availability window for a day and identity, and insert() to add a default row when none exists. In the large per-setting switch it calls update(identity.getRowId()) after almost every setter. In the VM, call and SMS vibration cases it first calls load(pk) on a fresh Identity. In the base class these are one-line forwards. findFirst, query and loadWhere go to searchSorted. insert and the no-argument save go to insert2. update(long) and save(long) go to updateById, and load goes to loadById. So the two vocabularies do exactly the same thing, and only one of them should exist.

I am deleting the forwarding block from the base class instead of keeping it marked deprecated. A deprecated layer still leaves two names for every operation, and new code keeps picking the friendlier-looking one. Removing it makes the compiler list every remaining caller, which is the audit I want. The canonical names are not all pretty. insert2 in particular is an unclear name. Renaming the canonical methods would be a wider change than collapsing the aliases, though, so I am moving callers to the names that already do the work. I am not inventing new ones.

In this class the mapping is mechanical. findFirst becomes searchSorted with the same where clause, args and null order. insert becomes insert2. Every update(rowId) becomes updateById(rowId), and load(pk) becomes loadById(pk). Because each alias only delegated, return values and side effects stay the same. When no row matches, the lookup still returns false, so the default 0–96 window is still inserted and the returned default still matches the row just written. In saveAvailabilityWindow the insert flag still picks between insert2 and updateById. The vibration cases keep their current shapes. VM and SMS still update with identity.getRowId() and close in both branches. Call vibration still updates with pk and closes once afterwards. I am leaving those differences alone, since unifying them would be a separate change.

A few of the deleted aliases would be easy to map wrongly if they were used anywhere. isInserted forwarded to insert2, which performs an insert rather than checking for one. save() inserts but save(long) updates. update(String, String[]) and the delete overloads map to updateWhere, deleteWhere and deleteById. getInsertedId maps to getId, and moveToPosition to moveTo. None of these appear in this class, but a caller elsewhere may use isInserted expecting a check. It would need looking at on its own terms rather than a blind swap.

Other callers also have to move before the base class compiles without the aliases. These include the places that load an identity by id, that walk every identity with query(null, null, null), or that match a work contact by number and then update it. There are probably more in files I have not gone through yet. A full build is the real completeness check, and I'll grep for the old names as well.

For tests, I want the availability-window lookup on an empty table to insert exactly one row with start 0, end 96 and the identity set. A second lookup should find that row and not insert again, and saving a window should update the existing row rather than add a duplicate. Each identity setting, especially the vibration flags and routing mechanisms, should round-trip through a reload of the same row id.